SuspendBlock duplicates SettingsRequest line for line: the same fields, constructor and kind switch, where kind 7 reads the TCF data. Two copies of one dispatch can drift apart. SuspendBlock should stay usable under its current name and constructor, but share SettingsRequest's logic instead of keeping its own.

Today SuspendBlock implements Callable<Object> with its own service, continuation and kind fields. Its call() returns service.getCmpApi().getTCFData() for kind 7 and throws IllegalStateException for any other kind. SettingsRequest's doc describes the same dispatch and it has the same three fields, so the two classes are near-duplicates. The plan is to make SuspendBlock subclass SettingsRequest and keep only a constructor that forwards (service, continuation, kind) to super. The public fields and call() then come from the parent. That means SettingsRequest has to lose its final modifier.

Deleting SuspendBlock outright would mean chasing down every caller, probably in ConsentServiceImpl, so keeping it as a thin named subclass is the smaller change. Callers that read its fields or cast it to Callable should still compile, but that needs a check. SettingsCallback gets the same treatment against ConsentCallback, which also has to become non-final. Tests should confirm that kind 7 still returns the TCF data and that an unknown kind still throws.